The sign-up/sign-in screen has gaps in failure handling, and the tests don't cover them. When the location service returns an error reply with no list, the screen should stay usable and leave the location spinner empty instead of failing. When login or registration requests fail, the progress dialog should close, a "Login failed. Please try again" or "Registration failed. Please try again" toast should appear, and nothing should be opened. Leaving the screen should release the background video player and drop replies that are still pending. A mismatched password confirmation also needs test coverage.

Today the locations callback in SignUp2Activity checks only response.isSuccessful() before it reads response.body().getLocations(). It then caches the raw reply and builds the spinner from it. If the server answers 200 with an error body that has no locations field, getLocations() returns null and the spinner code gets a null list. I am tightening the condition so that a null list falls through to the existing else branch, which just logs. The spinner then keeps no adapter at all. That is simpler than building an empty adapter, and it gives the test an exact thing to check: the locationS spinner's getAdapter() is null.

The activity has no onDestroy. The MediaPlayer created for the background video is never released, and login or sign-up replies that are still in flight can arrive after the screen is gone. I am adding a CompositeDisposable field that onDestroy clears, and onDestroy also releases mp when it is non-null. The null guard matters because MediaPlayer.create returns null when the video can't be opened, and under Robolectric that is the normal case unless a media info provider is registered. The subscriptions still have to be added to that composite where they are made, which I need to wire in the request code. The redirect for an already signed-in user also gets a finish() call. The setup below it still runs, so the new onDestroy is what cleans up afterwards.

For the tests, SignUp2ActivityTest needs to keep the ApiServer that TestSupport.server() returns. That lets it switch on the down and error-reply modes, and an @After method turns both off again so later tests are not affected. This matches the tearDown in Main2ActivityTest, which also resets setErrorReplies now.

The tests I want are these. With the server down, a sign-in and then a fill-in sign-up each wait for their failure toast. They assert that progressDialog is no longer showing and that no activity was started. With error replies on, a freshly built activity waits a short while and the location spinner still has no adapter. For the player test, I register a ShadowMediaPlayer.MediaInfo provider so create() actually returns a player. I then run the controller through pause, stop and destroy, and assert the shadow's state is END, which proves release() was called. Finally, the validation test gets a case where the confirmation differs from the password and expects error_password_mismatch on the conpassword field.

Edge cases: the spinner test has to wait long enough for the enqueue callback to arrive before checking, so it waits about 300 ms instead of idling once. The failure test depends on the dialog being dismissed in the error path of both observers, which I should confirm in the login and register code. Clearing the disposables in onDestroy must happen regardless of whether mp exists.